This layout calls the shared library's date picker through an unclear single-letter class (d.a with a d.a_2 callback). The library now exposes readable, named utilities, and other screens already use its date picker helper. This view should be brought in line so the project builds against the renamed library.

Right now the end-date and start-date click handlers in SectionContractsLinearLayout open the picker by calling d.a(mContext, new d.a_2(){...}). Each callback's getDate(String) writes the chosen string directly into tvEndDate or tvStartDate. The library packages com.jason.mylibrary.e and com.jason.mylibrary.a are being reorganised into named packages such as util and adapter. Another view already imports com.jason.mylibrary.util.DatePickerUtil, so the old import here will probably stop resolving. I'll point the import at DatePickerUtil and replace both call sites with showDatePicker plus its DateSelectListener.

I'm keeping the getDate override and its body as they are, so the raw string still goes straight into the field, and I'm leaving the VdsAgent click tracking alone. I still need to check that the listener interface declares exactly getDate(String). A test or manual check should confirm that tapping each field opens the picker and that the selected date lands in the matching TextView.